On the login page, the "remember me" toggle and the lookup of a returning user's authentication provider do nothing. Both login plugin methods only write a log line and never answer the page's callback. The remembered choice is therefore never saved, and the page cannot learn which provider belongs to the last user. Both calls should do their work and report success or an error.

Today `getAuthenticationProviderIdForUser` and `setRememberMe` in `LoginPlugin` each write a debug log and return. The callback context is never completed, so the JavaScript side waits forever. Nothing is stored for remember-me, and no provider id comes back. The page sends its arguments as a JSON object in the first array slot, with `userId` and, for remember-me, a `rememberMe` boolean. I read them with `optJSONObject(0)` so that a missing or malformed argument does not throw. For the provider lookup I delegate to `UserManager.getAuthenticationProviderIdForUser`. I return the id through `success` and send an error when there are no arguments or no provider is found. For remember-me I call a helper in `UserHelper`, which I import, instead of writing preferences inline. That keeps the storage in one place. If the page leaves out `userId`, I fall back to the current `UserSession` user id. A null argument object gives an "invalid arguments" error.

An offline-login test should pin this down. After logout it sets remember-me for a known user. It then checks that the last-auth-provider record carries that user with `rememberMe` set to 1. It also checks that the provider lookup for that user returns the expected provider id. I still need to confirm how the page consumes the success value of the provider id.